In the TLV parsing code of CreateAmsdPresenter, some local variable names are misleading or break Kotlin naming style. `consumType` and `deleteType` hold string offsets, not types. `before_balance` uses snake_case where the rest of the file uses camelCase. This makes the transaction-type and balance parsing harder to read and review. I want these locals renamed so each name says what it holds and follows camelCase. Parsing behaviour, log output and results must stay exactly the same.

The parser checks whether `tlvData` contains "D502". It takes the first match with `indexOf` and reads the two hex characters after the tag and length as the type byte: 01 is consume, 02 needs a second byte, 03 is top-up. For 02 it calls `indexOf("D502")` again and reads the next byte, where 01 means card deletion. The offsets live in `consumType` and `deleteType`. Both names suggest they hold a transaction type, but they are really character positions, and the actual type strings are `consumeStr` and `deleteStr`. Further down, the balance comes from the "D304" tag into `before_balance`, which is the only snake_case local next to `balanceIndex` and `balanceStr`.

I'm renaming the offsets to `typeIndex` and `deleteIndex` so they match the existing `balanceIndex` pattern. I'm renaming `before_balance` to `beforeBalance`. The code also suggests a bigger cleanup: reuse the first index for the delete byte instead of calling `indexOf` a second time, or fix the fragile first-match-anywhere lookup. That would change structure rather than just names, so I'm leaving it out to keep this purely a rename with no behaviour risk. The existing comment about `substring` throwing on truncated data still applies unchanged.

No other file is touched, and these are all function locals, so nothing outside the function can depend on the names. The substring bounds and the 100000 threshold stay identical. A test should pin down current behaviour so the rename provably changes nothing. D502 followed by 01 should give TRANSACTION_CONSUME, D502 followed by 02 then 01 should give TRANSACTION_DELETECARD, and a D304 balance of "FFFFFF9C" should give "-100".